The shared Swing helper class names its calls in a mix of styles, and opening a dialog goes by several different names (mostrar, inicializarVentana, centrar) with no clear reason to pick one. The options dialog for quotation requests uses this old naming too. I want one consistent, English set of helper names across every dialog, so readers and new code no longer have to guess which variant to call.

OpcionesSolicCotizacion calls three helpers from UtilI. After cargar() in the constructor it calls mostrar to show the dialog. It calls mostrarError when loading or saving the currency options throws; the catch then returns. It calls mostrarAdvertencia when NumberValidator.esValido rejects the folio start or the increment; each warning returns early, so edit mode stays on. The same helpers appear in other dialogs under other names: RegistroBoletaHonorarios opens its window with inicializarVentana and DespachoDialog uses centrar. The helper names are in Spanish while the rest of the API is moving to English. I am renaming at the call sites rather than adding English aliases next to the old names, because aliases would keep both vocabularies alive.

In this file mostrar becomes showWindow, mostrarError becomes showError and mostrarAdvertencia becomes showWarning. The arguments, the warning texts and the early returns stay as they are. Since three different old names now map to one showWindow, I still need to check that mostrar, inicializarVentana and centrar really did the same work (centring, then making visible). If centrar only centred, the merge could change when DespachoDialog appears. Other dialogs need the same renames; once every caller is moved, UtilI drops the old names. A check should confirm that the project builds with no old names left. It should also confirm that this dialog still opens, and that an invalid folio start or increment still shows its warning and blocks the save.